The menu item binding class, like its sibling bindings for file items, rules and the recycler list, uses names that do not line up with the data binding library it extends: an unclear component type, an unclear included-layouts type, and single-letter overrides such as a(), d() and e(). It probably does not build against the current androidx.databinding ViewDataBinding. It is also hard to read. The binding should use the library's real types and method names, and meet the contract its base class expects, so the menu item layout binds and rebinds as before.

Right now MenuItemBinding takes an f_2 as its binding component. It holds an i_2 as sIncludes and builds its slot array with ViewDataBinding.a(...), using 4 slots: the root, plus three in slots 1 to 3. After super() it clears the root layout's tag and calls a(root). It then calls markDirtyAndRebind(), which sets dirtyFlags to 1 and calls e(). The overrides d(), a() and a(int, Object) report pending work, clear the flags and accept any variable. These names probably stand for the library's DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings and setVariable. Against the real ViewDataBinding they either don't resolve or don't override anything. There is also no onFieldChange, which the base class probably declares abstract.

I will rename everything to the library API and keep the logic exactly as it is. The slot count stays 4. The bindings[3] cast to TextView and the bindings[0] cast to LinearLayout stay. The root's tag is still cleared after super(), since that call is what sets rootLayout. The flag handling also stays: it starts at -1, is set to 1 on invalidate, and is cleared to 0 on execute. markDirtyAndRebind becomes invalidateAll. That name matches the public method on ViewDataBinding, so the local method should override it rather than live beside it under a second name. I considered keeping the old helper as a wrapper, but that just leaves two entry points for the same job. onFieldChange returns false, because this binding observes no fields.

The same rename has to be applied to FileItemBinding, RuleBinding and RecyclerListBinding. Any callers of markDirtyAndRebind elsewhere in the project probably need updating, and I still need to search for them. The base binding classes may also refer to the old types and need a look. IncludedLayouts is used unqualified here. That should resolve as a nested type inherited from ViewDataBinding, but the build will confirm it.

A test should inflate the menu item layout and construct the binding. After construction, hasPendingBindings should be true. After executing pending bindings it should be false, and after invalidateAll it should be true again. The root view's tag should be the binding. setVariable should return true for any id.